In the fast buy/sell keyboard, the order amount the user configured on the default-lots page is never filled in. That page saves amounts per product, keyed by market code plus product code (for example "XSGE" + "cu"). The keyboard looks them up by exchange type plus full contract code, so it always finds nothing. The keyboard also sends the register seat number in the futures-account field of both the order request and the price query. The saved lots should appear, and the seat number should go in its proper field.

restoreSavedAmount finds the CodeMessage by the upper-cased stock code. It then builds the preference key from getExchangeType() and getContractCode(). The default-lots page writes its keys as market code plus product code, such as "XSGE" + "cu", so the two never match and the input stays empty. I want to keep the lookup through ShPrefSetUtils and rebuild the key the way the writer does: getCodeType() for the market part, and Tool.getUnderlyingKind(getCode()) for the product part. I am not changing the writer, because keying per product is the intended behaviour: one default covers every month of a product. I still need to check that getUnderlyingKind returns exactly the product prefix the lots page stores, including its case ("cu", not "CU"), and how it treats codes with no digits.

On the seat number: when the order packet and the price query are built, registerSeatNo comes from session.getRegisterSeatNo(marketFlag, …) and is passed to setFuturesAccount. That puts a seat number into the account field. Both call sites should use setRegisterSeatNo instead. I need to confirm that the packet and price-query classes have that setter and that nothing downstream read the seat from the futures-account field.

A test should save a lot count under "XSGE" + "cu", open the keyboard on a copper contract, and assert that amountInput shows the count. Another should confirm that a different month of the same product picks up the same value. For orders, a test should assert that the outgoing request carries the seat in register_seat_no and leaves futures_account alone.